Every network-dependent method in TaskPresenter (loadNextTask, loadTaskInfo, initTask) and in the other presenters and activities checks connectivity through an unclear helper, com.jude.utils.a_2.a(). Nobody reading it can tell what it checks, and it is written out fully inline each time. The connectivity guard should read as a plain, named network-availability check. The offline behaviour (a toast and no request) must stay exactly the same.

Right now loadNextTask, loadTaskInfo and initTask each start with if(!com.jude.utils.a_2.a()). When that is false they show the error_network_no_connect string as a toast, and otherwise they go on to the request. The Javadoc repeats the same odd name. The name hides its meaning, so the condition and its docs tell a reader nothing. The same pattern appears in LoginPresenter, MePresenter, GroupListActivity, ViewPhotosPresenter, SignInPresenter and ImpressionPresenter, so I want one consistent call across all of them rather than a local wrapper in each class.

The utility library already exposes JUtils.isNetWorkAvilable(), including its misspelling. I'll import com.jude.utils.JUtils and call that in each guard, and update the doc comments to match. I could add a helper in BasePresenter instead, but GroupListActivity isn't a presenter, so calling JUtils directly is simpler and works everywhere. I still need to confirm that isNetWorkAvilable() gives the same result as a_2.a(), and that JUtils is initialised early enough to be used here. A test should check that each method shows the toast and sends no request when offline, and proceeds normally when online.